The app has two parallel screen-size helpers, and layout code in the home screen, the video and trim screens, sticker cells and controller, the AI enhance work area and the home buttons calls the duplicate. We want every screen width and height lookup to go through one helper so sizes are computed in one place. This keeps behaviour consistent and lets the duplicate be retired, without changing how any of these views are sized.

HomeFragment sizes two things from ScreenUtils2.getScreenWidth(). The banner pager gets the full width and a 3:2 height, which is width / 1.5 rounded. The prime collage tiles are square at the width minus dp2px(32). Other classes follow the same pattern. HomeButtonAdapter, StickerItemViewHolder, AIEnhanceImageActivity, DispatchRunnable, UiTaskRunnable and StickerController all read width or height from ScreenUtils2, and HomeButtonAdapter, StickerItemViewHolder, AIEnhanceImageActivity and UiTaskRunnable mix it with DensityUtils2 conversions. Two helpers for the same query invite drift, so I am moving all callers onto ScreenUtils and keeping the arithmetic around each call exactly as it is.

Going the other way and keeping ScreenUtils2 as the canonical class would preserve the "2" suffix that marks it as the duplicate. DensityUtils and DensityUtils2 show the same split, but I am leaving those alone for now. The real risk is meaning. Before switching, I need to confirm that ScreenUtils.getScreenWidth() and getScreenHeight() return the same values as the ScreenUtils2 versions, in particular whether height includes the status or navigation bar. UiTaskRunnable's tall-video branch subtracts NavBarUtils.getNavigationBarHeight() and dpToPx(235) from the screen height. If the two helpers disagree on that, tall videos would be sized differently. StickerController falls back to the screen width, and to half the screen size, when the view is not yet measured, so it depends on the same values.

Each file needs only its import and call sites changed. I still need to search for any remaining ScreenUtils2 references before the class can go away. A test should pin the computed sizes at a known screen. At 1080 px wide and density 3, I expect a 1080×720 banner, 984 px prime tiles, 216 px home icons and a 984×1312 enhance area.